Several voucher-code lookups in VoucherCatalog have names that do not match how the rest of the app refers to them: the XRA, FXT/FX, O and XR/XX lookups. Readers wiring an operator list to a lookup can easily pick the wrong one. Please rename those four lookups so their names line up with the app's own naming. The codes each index returns must stay exactly as they are.

Each of these getters is a positional switch. It stores the matching code into a field and returns that field: xraCode, fxCode, oCode2 or xrCode. None of that should change, so this is a pure rename: getXraCode, getFxCode, getOCode and getXrCode get new names, and the cases stay as they are. The ordering notes still apply. FXT and FX codes alternate by index, and indexes 5 to 7 of the XR lookup give XX codes. Changing the bodies or regrouping the cases would quietly change which code existing callers receive, so I leave them alone.

Beyond the signatures, the javadoc on getYCode names the O getter when it explains that Y and O keep separate last values (oCode versus oCode2). That reference has to follow the new name, or it points at nothing. Because the methods are public, every call site has to move too. The Mentari handlers in the MIDlet currently call getOCode, and it still needs checking that they end up on the lookup actually meant for Mentari rather than on the O getter under its new name. The other call sites still need a look as well. A headless test that drives Isi Pulsa through each operator list and checks the formatted SMS text would confirm that the codes did not shift.